The war path test suite only checks that the battlefield message opens an empty legion-city grid. Two other entry points into the war path screens have no coverage. One is opening an army from the war path map and going to its raiders page. The other is the chat link that shows a player's shared formation against a war path army. The battlefield test can also fire its message while a request is still pending after entering the city. Cover both flows with job tests against the game harness, and make the existing test wait until the client is idle.

Today the war path job test has a single case. It enters the city, sends -655 right away, waits for WarpathCityView and checks that the legion grid's adapter is set and empty. Sending -655 straight after enterCity means the message can land while a waiting request from city entry is still up. A WaitingPanel may still be showing, which would make the test order-dependent. So I want that test to first wait, up to 30000 ms, until the harness finds no WaitingPanel. That is a harness-level precondition, and it leaves the assertions themselves alone.

For the army dialog, I want the test to drive the real UI path instead of sending the internal message directly. The steps are: click R.id.br_ivwarn to open WarpathView, click the army view with id 1001 on the map, wait for WarpathDialogView, then click R.id.warpath_ivRaiders. The raiders button asks the server with 603 for the army's defeats, so the RaidersView text arrives asynchronously. The test should poll with until() on the first-defeat name, 关云长, and then assert the best-defeat name, 张翼德. These values depend on what the test server returns for army 1001, so I still need to check its 603 fixture. Clicking through the map is worth the extra steps because it also covers the dialog wiring.

The chat formation link is different: in the client the chat view builds the model from the link's JSON and posts -7201. To exercise the same path, the test builds a ChatFormationModle from a JSON string using GameModel.getGson(), the same way the link parsing probably does. It then sends -7201 with it. The data has a nickname, a hero id, formation index 1, one hero placed in the middle slot of the nine-slot form, mid 0, army id 1003, and rp 3. The ShowFormationView should then title the formation 阵型：长蛇阵 and name the opposing army's leader 张角. I read both of those straight from the view once waitFor returns. If the NPC name turns out to arrive only after a server reply, these reads would need an until() as well; that is worth checking.

The new tests need imports for GameModel, WaitingPanel, WarpathDialogView, ChatFormationModle, ShowFormationView and RaidersView. The assertNotNull import is no longer used and can go. The other job tests being written alongside follow the same pattern, with a fresh GameHarness and enterCity per test and the servers started once in @BeforeClass, so these stay consistent with them.

The tests pin down these points: the battlefield test starts only when no WaitingPanel is showing. The map army opens its dialog, and the dialog's raiders button leads to the 603-filled RaidersView. The -7201 message with chat-link data shows the shared formation's name and the army's leader.